The layout code in NavigationPageHD builds its layout params with bare integers: -1 and -2 for width and height. A reader has to recall which number means "fill the parent" and which means "size to content". The same habit runs through the navigation pages, the sub-navigation page, the local video list and several dialogs. I want these sizes written as the named layout constants so the intent is obvious at a glance, while every view keeps exactly the size and gravity it has today.

In NavigationPageHD three layout params use magic numbers. The famous sites view gets FrameLayout.LayoutParams(-2, -2) with top and centre-horizontal gravity. The web container gets (-1, -2) with the same gravity. The inner container is added to the ScrollView with ViewGroup.LayoutParams(-1, -1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the sites view wraps its content, the web container fills the width and wraps its height, and the container fills both directions. Nothing is broken. The problem is that the numbers hide the intent and make mistakes easy to miss.

My plan is a purely textual swap to the named constants on the same class each call already uses: FrameLayout.LayoutParams for the two children and ViewGroup.LayoutParams for the addView call. I am keeping each params class, and I am not switching all three to a single shared type. The children sit in a FrameLayout and need the gravity constructor. The container's params type is chosen for the ScrollView, and I don't want to touch that here. Gravity, setExpanded and the focus settings stay as they are. The literal 393216 passed to setDescendantFocusability is another magic number, but it is outside this cleanup and I am leaving it alone.

The same replacement is needed across the sibling files: NavigationPagePhone, SubNavigationPage, LocalVideoList, DialogClearDefaultBrowserContentView and others. Any explicit pixel sizes, such as dividerHeight or the bar height, stay numeric. Behaviour must not change, so there is nothing new to pin down in a test. A quick layout check on HD and phone navigation pages should show identical sizing.